The channel guide test that checks the next-date button is unreliable. Today it waits for any event title anywhere in the time-block list and accepts it once that event ends after tomorrow's midnight. That can pass before the guide has actually moved, or pick a cell from the wrong column. The test should confirm that tapping next-date moves the guide exactly one date column on from where it started. It should also confirm that the event opened from that new column belongs to the channel and overlaps the span from this time tomorrow to the same time a day later. That span matches what one date column covers.

The test `channelTileOpensItsGuideByDate` opens a channel's guide and taps `toolbar_date_right`. It then polls `openedEvent(blocks)`. That helper finds the first `text_event_title` anywhere under the `recycler_view_time_blocks` recycler, clicks it and reads the started details intent to get an event id. The wait ends once that event's end is after a midnight-based "tomorrow" built from `LocalDate`, `LocalTime.MIDNIGHT` and the system zone. The assertions then check the channel and that the event starts before tomorrow plus a day.

Nothing in this ties the opened event to the column that is actually on screen. `findViewById` returns whichever event title comes first in the view tree, and that may sit in a column that is scrolled past or still laid out from before. The test also assumes a date column runs from midnight to midnight. The docs I'm writing describe a column as running from this time of day to the same time a day later, so the midnight anchor is probably the wrong model. An event from today that happens to run past midnight can satisfy the wait even if the button did nothing.

My plan is to watch the column directly. Each row of time blocks seems to be a horizontal `RecyclerView` with id `verticaltvguide_timeblocksrow` and a `LinearLayoutManager`. A small helper, `shownColumn`, will return `findFirstCompletelyVisibleItemPosition()` of the first row, or -1 when no row exists yet. Before the click I wait until it is non-negative and record it as today's column. After the click I wait until it equals that value plus one. The new column index gets passed into `openedEvent`, which asks the layout manager for that position via `findViewByPosition` and looks for a title only inside that cell. Requiring a completely visible item rather than the first visible one avoids reading a column mid-scroll, where a partly visible neighbour would be reported.

"Tomorrow" becomes `Instant.now()` plus one day, which matches the column's span. I take it after the click, so it is slightly later than the moment the guide computed its window. For that reason I allow five minutes of slack on the lower bound, asserting the event ends after tomorrow minus five minutes. The upper bound stays as starting before tomorrow plus a day. The `LocalDate`, `LocalTime` and `ZoneId` imports go away, and `View` and `LinearLayoutManager` come in.

There are edge cases. `findViewByPosition` may return null while the cell is not laid out, and the title may be missing while data loads; both cases return null so the wait keeps polling. The wait checks the column index before calling `openedEvent`, so a click only happens once the guide has settled on the new column. The lambda needs a one-element array to capture the starting column. I should check that `blocks.findViewById` on the row id really returns the first row rather than a nested or recycled one. That looks right for a vertical list, but it needs a look.

The test then pins down three things: the next-date button advances exactly one column, the event tapped in that column belongs to the sport channel, and the event overlaps the rolling one-day window starting this time tomorrow. It now fails if the button does nothing, if it skips a column, or if events are placed in the wrong column.